Two helpers in the string builder ignore some of their own arguments. appendIntPadded always pads the hex digits to 4 characters with '0', whatever padding character and minimum length the caller passes. encodeUtf8 ignores its offset and always encodes from index 0, so any caller passing a nonzero offset gets the wrong bytes. Both should honour their parameters, padding with the requested character to the requested width and encoding exactly length chars starting at offset.

Right now appendIntPadded writes the hex digits through NumberUtils.appendHex and works out the padding as 4 minus the digits inserted. It shifts the digits right with Platform.copyArray and fills the gap with a literal '0'. The c and minLength parameters are never read, and the comment even describes the hardcoded behaviour. The fix is to use minLength in the numPadded calculation and write c into the gap. Everything else can stay as it is: the shift, the ensureCapacity call and the numPadded > 0 guard that skips values already as wide as minLength. A minLength of 0 or less, or a value with more digits than minLength, should still add no padding. In encodeUtf8 the end bound is computed as 0 + length and both passes start at 0, so offset is thrown away. I make end = offset + length and start both loops at offset. The two passes have to agree, or the exact-size array sized by the first pass no longer matches what the second pass writes. The no-arg overload passes offset 0, so its output stays the same.

Callers that rely on the old behaviour probably need a look, for example callers that pass something other than '0' or 4 but expect 4-digit zero padding. Tests should check padding with a non-'0' character and a minLength other than 4, that nothing is padded when the digits already meet minLength, and that encodeUtf8 with a nonzero offset encodes only that slice, including a multibyte char inside the slice.